The skin resource helper's methods have single-letter names: `c` for a skinned colour, `g` for a skinned drawable, and `h()` / `f` for the instance and its drawable lookup. Code that themes views for the current skin is hard to read and review because of this. These methods should have descriptive names such as `getColor` and `getDrawable`, and every screen, adapter and dialog that uses them should be updated. Skin behaviour must not change.

In this fragment, `refreshBackground` sets the apply-anchor button's background with `SkinCompatResources.g(mContext, R.drawable.h_sz)`. The hot-search `TextView`s in the flipper get their colour from `SkinCompatResources.c(mContext, R.color.skin_B6BFCE_668C98B4)`. That happens once when they are built and again when the flipper's children are recoloured. The other callers use the same pattern: tab indicators, wallet adapters, the loading dialog and the register screen. `WalletMoneyTabAdapter` also goes through the instance with `h().f(...)`. None of these names says what it returns, so readers have to keep looking it up.

I'll rename the helper's methods themselves rather than wrap them in aliases. Aliases would leave two names for each call, and the old cryptic ones would keep spreading. The static colour and drawable calls keep their (context, id) arguments. The instance accessor and its drawable lookup get matching names, so the `h().f` form in `WalletMoneyTabAdapter` changes as well. Every call site in the project has to move in the same change. Any call site left behind would stop compiling, so a full build is the main check. Behaviour should be identical. A useful test would switch skins and confirm that a view themed through the renamed calls still picks up the new skin's colour and drawable.